computeWorkingDaysDuration in CCalendarUtils returns the wrong numbers. It counts the days whose weekday is missing from the working-days list, so callers get non-working days instead of working days. It also resets the caller's stopDate to midnight, changing an object it does not own. Its null check runs only after stopDate has been used, so a null argument throws instead of returning 0. The wanted behaviour: count the inclusive days between start and stop whose weekday is in workingDays, leave both arguments untouched, and return 0 for null input.

Right now the method copies startDate into a fresh default-zone calendar, initDate, set to midnight plus 1 ms. It does not copy stopDate. It sets hour, minute, second and millisecond on the caller's stopDate object itself. Only after that does it test `startDate == null || stopDate == null`, so a null stopDate fails on the first set call, and a null startDate fails earlier on `startDate.getTime()`. The check is dead code. Inside the loop it increments when `workingDays.indexOf(dayOfTheWeek) < 0`. That counts the weekdays outside workingDays, the opposite of what the method name promises, and the inline comment spells out that inverted rule.

I'm moving the null guard to the very top and building a second calendar, endDate, with getTimezonedInstance, normalized the same way as initDate. The compare and the loop will use endDate, so the caller's calendar keeps its time of day. Because both ends now come from the same factory with the same normalization, the compareTo calls line up. That matters if the caller's stopDate was in some other zone. I'm flipping the test to `>= 0` and fixing the comment to match. The early return when start is after stop stays, and the loop still steps by adding to DAY_OF_WEEK.

Callers that depended on the inverted count, or on stopDate being truncated as a side effect, probably exist and need a look. Tests should pin down several cases. A Monday-to-Friday list over one full week gives 5. A start equal to the stop gives 1 or 0 depending on that day's weekday. Start after stop gives 0. Null for either argument gives 0. The stopDate's time of day comes back unchanged after the call. A stopDate late in the day still includes that day.